Clicking with the tracking compass is meant to cycle the hunter's target through the runners, but repeated clicks keep pointing at the same runner, and the cycle length follows the hunter count. Hunters need every click to step to the next runner and wrap around.

In the PlayerListener compass handler, a hunter's first tracked click stores index 0 in getPlayerTrackList(). Later clicks compute i % getHunters().size() without ever adding one. The stored index therefore never moves, and the modulus uses the hunters list, not the runners list being indexed. The target lookup also calls getPlayerTrackList().get(p) directly. Some click paths, probably the right-click one, can reach it with no entry yet for that player. I'll change the step to (i + 1) modulo getRuners().size() and read the index with getOrDefault(p, 0), so a missing entry means the first runner.

The test needs a hunter and two runners, Carl and Bob. It clicks once with RIGHT_CLICK_AIR, then several times with LEFT_CLICK_AIR. It expects the targets carl, carl, bob, carl, which pins the default, the first stored index, the advance and the wrap-around. After each click it checks that alice.compassTarget is that runner's location and that the "La boussole indique la position de" message names them.